After a successful like on a home recommendation, the card refreshes by going through the fragment's recommend helper, which re-submits the current data. A failed like refreshes through a separately named adapter. Liking should refresh the list through the fragment's one adapter, so success and failure update the UI the same way.

Today LikeConsumer handles two outcomes. On success it sets likeFlag to 1 and increments likeNum locally. It then pulls currentData() from fragment.recommendHelper and feeds it straight back through submitData to force a redraw. On other failures it shows the message as a toast and calls notifyItemChanged(position) on fragment.mAdapter. The fragment is probably being reworked to expose a single adapter, and the helper-based refresh goes with it. Re-submitting the same list is also a roundabout way to redraw, since the bean was mutated in place and a diffing helper may see nothing new.

I call notifyDataSetChanged on fragment.adapter for success and notifyItemChanged(position) for failure. I could use notifyItemChanged(position) on success as well, but a full refresh avoids relying on position still being valid after the list changes. I also tighten T to Any, which the reworked code likely needs, so callers passing nullable types still need a look. HomeFindFragment must expose adapter, and any other use of mAdapter or recommendHelper needs checking. A test should check that a like increments the count and that the card redraws on both paths.